The cluster projection code calls helpers by names that the logging, number-parsing and Shizuku vehicle client classes no longer offer, so the project does not build. Other classes that call into the projection code use outdated names in the same way. All of these calls should use the current names and keep their current behaviour. Separately, after the app process restarts, the background dispatcher has no shared place to record that it has already checked whether a shifted cluster projection needs restoring. Without that, the check may run more than once or be skipped.

The projection class writes its service journal through `LifecycleLog.logSafe` in many places. These include the count of killed frame-window processes, the chosen map view, the cluster display id and launch component, the cluster signal readouts, the scale line, the shift verdicts and the watchdog's "navigator left the cluster" message. The logging class's entry point is `appendLog`, and other parts of the project already call `LifecycleLog.appendLog(this, ...)`. So every `logSafe` call is pointing at a method that does not match the API. I am switching each one to `appendLog` and leaving every message string and its condition as it is.

The same problem shows up in two more places. The scale logger parses the density from the regex match with `NumberParsing.toIntOrNull`, which I am changing to `NumberParsing.parseInt`. The area-save and scale-save paths gate their immediate apply on `shizukuVehicleClient.isAvailable()`, which I am changing to `isReady()`. In both paths the null check on the client, the `isProjectionActive` check and, for the area, the `projection_shifted` preference check all stay. The preference is still written before the gate, so a saved area or scale still persists when no projection is running.

I need to confirm two semantic points rather than trust the names. First, the density branch relies on a non-numeric group giving null, so that the log prints "заводская". I should check that `parseInt` returns a nullable result and does not throw. If it throws, the whole logging method fails after the shell command has already run. Second, `isReady` has to mean the client is bound and able to take shell commands, which is what the old gate meant. If it is looser than that, `runShiftedLaunch` or `refreshProjection` could be reached with a dead binder. In that case they probably return a failure instead of silently doing nothing.

Other call sites outside this class need to match too. The settings screen and the diagnostics report ask whether the navigator is on the cluster and what the shift error is. They should call `isProjectionActive` and `getShiftFailure`, which are the names this class exposes. The settings screen also needs the client's bound check, its permission check and its bind call lined up with the client's names. Other files probably need the same cleanup, so I will rebuild the whole project rather than assume this list is complete.

For the restart case, I am adding a `public static volatile boolean restoreChecked` to `ClusterProjection`, next to `lastCheckMillis`. A static field starts out false in every new process, which is exactly the "after a restart" condition. The dispatcher can set it once it has looked at whether a shifted projection was left running. I am using `volatile` because the dispatcher and the UI or service threads may read it from different threads. A shared preference would survive the restart and defeat the purpose. A field on the dispatcher would not be visible to the projection code that sits alongside `lastCheckMillis`. This class does not read the flag itself. The dispatcher logic that sets and honours it still needs writing and a look.

Tests should pin down the following. With no density match, the scale line logs "заводская". A numeric match logs the parsed number. Saving an area or a scale with a null or not-ready client still stores the preference and starts no launch. `restoreChecked` is false in a fresh process and stays true once the dispatcher sets it.